AuthToken's equals and toString depend on an unclear helper class, n_2, whose methods have meaningless names like a and a_2. A reader cannot tell what they do. AuthToken should use a clearly named, well-known equality and toString helper. Its behaviour must not change: equality by token only, and a string form that labels the token field.

Right now equals compares only the token field, through n_2.a. toString builds an n_2.a_2 helper around this and calls helper.a(token, "token"). Going by the comment and the call shape, n_2.a is probably a null-tolerant equality check and a_2 a toString builder that takes the value first and the name second. The names say nothing, and the same kind of cleanup is happening in neighbouring classes, so I'll switch to the Google Play services Objects class, using Objects.equal and Objects.toStringHelper. In the new form the argument order flips: add takes the name first, then the value.

I'm choosing Play services Objects over java.util.Objects, which the list classes use, because only the former comes with a toStringHelper whose output should match. Tests should check that two tokens are equal when their token values are equal, including when both are null, and that toString contains "token=" followed by the value. I still need to check whether hashCode also uses n_2.